When a menu asset fails to open, the repository gets stuck with a partial or empty category list. Every later lookup then quietly reports "there is no such categoryTitle", and the real IOException is only printed. A load failure should be reported as a load failure, with its cause attached, and the next call should retry the load instead of reusing a broken cache.

Right now getData assigns the field data to a fresh ArrayList before any asset is opened. If mAssets.open throws partway through, data stays as that empty list, and the `data != null` guard returns it on every later call. getCategory then catches the IOException and only calls printStackTrace. It falls through to the IllegalArgumentException, so callers such as the image detail code see a misleading "no such category" error. On later calls there is no exception to catch at all.

I'll build the list in a local variable and assign data only after the "Good Morning Images" category has been added. A failed load then leaves data null, and the next call rebuilds it. I considered resetting data to null inside a catch instead, but deferring the assignment is simpler and never exposes a half-built list.

In getCategory I'll wrap the IOException in an IllegalStateException. That keeps the method's signature unchanged and still honours @NonNull, so callers can tell a missing title from broken assets. The javadoc needs updating to mention the new exception. A test should check that a failing open throws IllegalStateException with the IOException as its cause, and that a later call succeeds once the assets load.